Tapping the customer-service button while its bottom dialog is open should close that dialog, and tapping it while closed should open one. Today every tap opens a new dialog, so copies stack up and the user cannot close it from the same button.

In `openkefu`, a new `GameBoxBottomDialog` is created with `newInstance(Constants.GAME_KEFU_URL)` on every call, and only then checked for `getDialog().isShowing()`. A fragment that was just built has not been shown, so `getDialog()` is probably null. That means the check never passes and the else branch always shows a new dialog. The local variable also hides any earlier instance. `MaiySDKManager` has the same fault in its portrait path and already keeps a field for it, so I want both to follow one pattern.

My fix is to keep the dialog in the class-level `gameBoxBottomDialog` field. I still need to confirm that field is declared in `DialogUtils`. The code only builds a new instance in the else branch, just before `setActionCallBlack` and `show`. I could instead look the dialog up by the "GameActivityDialog" tag in the fragment manager. Keeping the reference matches the sibling class and needs less change.

There is one edge case. After the activity is recreated, or when a different activity is passed in, the stored reference may have no live dialog. The existing null and `isShowing` checks then fall through and open a fresh one, which is fine. A test should call `openkefu` three times and check the dialog is open, then dismissed, then open again.